Tests that check which activity a tap starts cannot use the Phone helper's tap. Its frame step drains every started Intent from the Robolectric shadow and only prints it. MenuTest and OptionsTest therefore hand-roll touch events and then read the shadow themselves. Started Intents should stay available to tests after a frame. Toast logging should not replay toasts from an earlier test. Screenshot file names should not depend on the default locale.

Right now frame() loops over shadowOf(main).getNextStartedActivity() and prints each Intent's action, data and extras. Once it has run, the Intent is gone, so any test that asserts on a started activity must avoid frame(), and with it tap(). MenuTest has a private tapFor that dispatches DOWN/UP MotionEvents by hand for exactly this reason, and OptionsTest inlines the same thing. I want a public, ordered list of started Intents on Phone. The existing loop appends to it as it drains, which keeps the printing. Tests then call Phone.tap and read Phone.intents.get(0). They can check that nothing else was started by calling frame() and asserting the size, in place of asserting that getNextStartedActivity is null.

Because the list is static, it outlives a single test. It probably needs clearing when start() runs, and I still need to check whether the reset path does that. Otherwise index 0 in a later test would belong to an earlier one. The toast counter has a similar problem. start() sets toasts to 0, but ShadowToast.shownToastCount() may not reset between tests, so the first frame would print old toasts again. Starting the counter from the current shown count avoids that.

String.format for shot names uses the default locale. Under some locales %03d can produce non-ASCII digits, which would give odd file names. Passing Locale.ROOT fixes that.

Tests should pin down three things. The share tap yields ACTION_CHOOSER wrapping ACTION_SEND. showStore starts nothing more. The options logo tap yields ACTION_VIEW with the expected URL.